The punch procedure for the Titanosalmon fight is hard to read. Every damage call passes its amount as an integer literal with an explicit float cast in front: the 2-point delayed hits, the 17- and 8-point blast hits, and the chained 8s that end in a 17. The same thing appears in the rock projectile hit procedure. The casts add nothing and bury the numbers that matter when balancing. I want these calls written plainly, so the amounts and damage types stand out. Damage values, damage types, timings and explosions must behave exactly as they do now.

This procedure hands out damage in many places. Each one calls `entity.m_6469_` with a freshly built `DamageSource`, looked up from the registry access through `Registries.f_268580_` and a `DamageTypes` key. The amount is always an integer literal cast with `(float)`. Some calls run right away. Others sit inside `ThemaninthesuitdagonzillaMod.queueServerWork` lambdas, sometimes nested five or six deep. The amounts are 2 in the delayed branches using `DamageTypes.f_268722_`. With `DamageTypes.f_268433_`, they are 17 and 8 on the random rolls, plus a chain of 8s that finishes with a 17 after a 25-tick delay.

Nothing is broken. The problem is noise. In a line that is already long, `(float) 17` makes the number hard to pick out, and it repeats in every branch. The cast is redundant because an int literal passed where a float is expected widens to float implicitly. Dropping it should compile to the same call with the same constant. Before relying on that, I want to check that `m_6469_` has only one overload taking a damage source and a float. If it also had an int or double variant, removing the cast could change which method is picked. I expect it takes a float, since the existing casts target float.

I considered other ways to tidy this. One is to write the literals as `2f`, `8f`, `17f`. That is still explicit but adds a suffix everywhere for no gain. Another is to pull the repeated `new DamageSource(...)` construction into a helper, or name the amounts as constants. That would shorten the lines more, but it changes the structure of every branch and the nested lambdas. That is a bigger refactor than I want to fold into a readability pass. It also makes it harder to confirm nothing else moved. So I will only drop the cast and leave the expressions, types, delays and explosion calls untouched.

Widening from int to float is exact for values this small, so 2, 3, 4, 8 and 17 become exactly 2.0, 3.0, 4.0, 8.0 and 17.0. Inside the lambdas the literals are constants and capture nothing new. The captured `entity` and `world` references stay exactly as they are. The random rolls with `Mth.m_216271_` against 2, and the explosion sizes passed to `m_254849_`, are not affected either.

The rock projectile hit procedure uses the same pattern for its two separate hits of 4 and 3, with different damage types. Those should get the same treatment so the two files read consistently. Other procedures in the project probably build damage the same way. They are worth a look, but I'll keep this pass to these two files.

Since the intended outcome is no behaviour change, a test should pin that down. Each branch should still deal the same amounts with the same damage types: the 2-point delayed hits, the 17 and 8 on their rolls, the chained 8s ending in 17, and the rock's 4 then 3 as distinct hits. At minimum the project must compile cleanly, with no warnings about ambiguous overloads. A check that damage taken matches the old values in a controlled setup would confirm the casts were the only thing that changed.